The find-password input screen misbehaves in three ways. After a successful login, any later event it receives opens the reset-success page again. Pressing back shows the exit confirmation, but the screen also closes immediately as if nothing had been asked. And after the screen is destroyed, its pending countdown messages can still fire and a stale handler reference is kept. The success page should open once, only for the login response. Back should wait for the user's answer. Nothing should outlive the screen.

Three separate defects sit in this activity. In the EventBus handler, the check before goToSuccessPage() tests only loginDone. As the existing comment says, nothing in the class resets that flag, so once it is true every later event starts the success page again. Resetting the flag is one option, but I'd rather not reason about every path that sets it. Instead I'll also require the message tag to be "tag_user_findpasswordandinput_login", so only the login response itself triggers navigation. In onKeyDown, back calls showExitConfirm() and then falls through to super.onKeyDown, so the default back handling also runs while the dialog is up. Returning true after showing the dialog consumes the event and leaves the exit decision to the dialog.

For teardown, onDestroy only calls super, logs, and removes the activity from activityStack. The handler stored in countdownHandler keeps messages 8 and 10 queued, and clearCountdownMessages() would act on a handler belonging to a dead instance. I'll clear everything on timerHandler. I'll null countdownHandler only when it is this instance's timerHandler, so a newer instance's handler is never wiped. The comment in clearCountdownMessages needs updating to cover the null-after-destroy case. Tests should check three things. A non-login event after a successful login must not start the success page. Back must leave the activity open while the dialog shows. Destroying the activity must leave no pending countdown messages and null countdownHandler only when it pointed to this instance's handler.